Stars on the Home list go stale. If I star or unstar an item on another screen, such as search, a sub-menu or the Favourites tab, and then come back to Home, it still shows the old state. Home should redraw its stars whenever it comes back into view, so that it agrees with the other lists.

MainScreenFragment already has updateContent, which re-reads favourite flags through favouritesManager and walks listTempSubMenu to set them. Its comment says it needs prepareSubMenuAdapter to have run first, because favouritesManager and subMenuAdapter are null until then. Nothing calls it when Home comes back into view. There are two ways back: returning from another activity, which resumes the fragment, and swiping or tapping back to page 0 of the pager, which probably fires no onResume. So I plan to call it from onResume, and have MainActivity's onPageSelected call it when position 0 is selected, next to the existing refreshes for RECORD_FRAG and FAVOURITE.

Both entry points can fire before any category has been chosen. onResume in particular runs on first creation, when there is no list yet. Rather than guard every caller, I'll make updateContent return early when subMenuAdapter is null and reword its comment to say that. Tests should check two things. First, after pausing and resuming MainActivity, a row starred from search shows as starred on Home. Second, after unstarring from the Favourites tab and selecting the Home tab, that row shows as unstarred.